FIleUtils.copy leaks file handles when reading or writing fails midway: neither stream is closed, and the destination file is left partially written. The copy should always release both files and should not leave a truncated destination behind when it fails.

Right now copy opens a FileInputStream on src and a FileOutputStream on dst, loops while read returns more than zero, and closes both streams only at the end. Any IOException from read or write skips those close calls. If opening dst throws, the already-open input stream leaks too. On failure, dst is left holding whatever bytes were written. I'll use nested try/finally blocks. The outer one closes inStream. The inner one closes outStream and, unless a copied flag was set after the loop finished, deletes dst. I could use try-with-resources, but it doesn't give a natural place to delete only on failure. Explicit finally blocks also keep the structure close to the existing code.

Edge cases need care. The delete runs only after outStream.close(). If close itself throws, the delete is skipped and the input stream is still closed. A successful copy whose close fails keeps dst. The loop condition and buffer size stay as they are. Tests should check that a failing write or read leaves no dst file and releases src. They should also check that a normal copy produces identical bytes.